The dialogs and screens each hold their screen-adaptation helper, an AdaptScreenUtils, under a different cryptic name: ads in the dialogs, ad in PhotoActivity, and a second throwaway ab in Dia_col. This makes the layout code harder to read and to search. I want one consistent, descriptive name for this helper everywhere, with no change to layout or behavior.

Dia_saveEdit keeps an AdaptScreenUtils in a field named ads. The constructor creates it from the context, and onCreate uses it to place bg, save, saveAs and cancel inside pLayout with the fixed width, height, left and top arrays. The name tells a reader nothing. The same helper appears as ads in Dia_save, Dia_dele and Dia_col, and as the local ad in PhotoActivity. Dia_col goes further: it builds a second instance, ab, only to compute params.x and params.y, even though its field already holds one made from the same context. I will rename everything to adaptScreen. That states what the object does, and one shared spelling makes every use easy to grep.

In this file the work is purely mechanical: the field declaration, its assignment in the constructor, and the four addView calls. The int arrays and the calls stay exactly as they are. In Dia_col I will also drop ab and route screenTransformW and screenTransformH through the field. That should give the same offsets, but I need to confirm AdaptScreenUtils keeps no per-call state. Any other references to ads or ad in further files need a search. Nothing new needs a test. It is enough that the project compiles and each dialog still lays out as before.